The two-column goods card in the goods list no longer builds against the current `GoodsItem` row type. Its `list` does not appear to hand back a `GoodItem` directly any more. Search and category results must keep showing the left and right goods in each row exactly as before.

The holder's bind code takes `item.list.get(0)` for the left card and `item.list.get(1)` for the right card, and assigns each straight to a `GoodItem`. The element type of `GoodsItem.list` has probably been widened or made raw, so those assignments no longer type-check. I could re-parameterise the list inside `GoodsItem` instead. However, other producers probably fill that list, and I still need to look at how they use it. The smaller and local fix is to cast to `GoodItem` at the two read sites and leave the rest of each branch untouched.

Each read already sits inside its own try block, and the comment says a failure on the right card does not affect the left. So a wrong element type, or a missing second element, ends only that card's block. That second case is a real one: `GoodListSearchPost` builds rows of 2, 2 and 1 from five goods, so the last row can hold a single good.

A test should check three things:
- a row of two goods fills both cards;
- a one-good row fills the left card only;
- neither case throws out of the bind.